The class-behavior test goes from the add screen straight to picking a class. It never checks that the label row is hidden for a school whose records take no labels. That behavior can regress without any test failing, so the test should cover it.

The test opens AddClassBehaviorActivity_ from the classes screen and waits until the classBehavior field is set with classPerformanceTypeId equal to 2. It then taps rl_clazz and reads the next started intent. The add screen asks the school whether behavior records take labels. This school's configuration probably says they take none, so rl_label should end up hidden. Nothing in the test checks that today.

The answer comes back asynchronously, so I can't check visibility once right after the type loads. I'll use the existing waitFor helper and wait for rl_label to reach View.GONE, which means importing android.view.View. I'm checking for GONE rather than INVISIBLE because the row should disappear and not take up space. I'll put the wait before the click on rl_clazz so the school's answer has settled before the rest of the flow runs. A short comment will explain why the row goes away. The other assertions stay as they are.